Several Java classes build strings through Kotlin's internal helper `kotlin.jvm.internal.Intrinsics.stringPlus` instead of plain Java concatenation. These include the cache cleaner's data-directory paths and size labels, the red-envelope guide preference keys, and the amount labels on the credit, salary and service-fee detail screens. That helper is a Kotlin runtime internal, not an API meant for Java callers, and it makes simple code harder to read. These call sites should use ordinary Java string building. Every resulting string must stay exactly the same, including how null values are rendered.

In CacheCleaner, every path under the app's data directory is built by calling `Intrinsics.stringPlus`, sometimes nested twice. This covers `clearSharedPrefs`, `clearDatabases`, `getDatabasesSize` and `getSharedPrefsSize`, which join "/data/data/", the package name, and "/shared_prefs" or "/databases". The size-formatting method does the same when it appends "KB", "MB", "GB" or "TB" to a `BigDecimal` plain string. The class imports `kotlin.jvm.internal.Intrinsics` only for this. The same pattern appears in `RedEnvelopeGuide` for its preference keys, and in several detail activities and `EmployerSettlementOrderHolder` for amount and order-id labels.

The fix is to use the Java `+` operator directly. `stringPlus` converts its second argument with `String.valueOf`, so a null becomes the text "null". Java concatenation does the same, which keeps every output identical. That includes a null talker in `isGuideShown`/`setGuideShown`, a null job order id, and a null formatter result. I could route these through `StringBuilder`, as the settlement holder already does for some fields, but `+` compiles to the same thing and reads far better for two- or three-part strings. Whether a "null" label should ever reach the UI is a separate question that this cleanup does not answer. I leave the numeric logic alone. That includes `setScale(2, 4)` and the TB branch that builds `new BigDecimal(d5)` directly rather than through `Double.toString`. Only the joining of the suffix changes.

In the settlement holder, the `(CharSequence)` cast on the order-id text becomes unnecessary, since the expression is now a plain String. The order-id concatenation needs explicit parentheses around the conditional, or `+` would bind to the null check instead of the result. Once the calls are gone, I remove the `Intrinsics` import from CacheCleaner, `RedEnvelopeGuide`, and the credit payment and compensation activities. I still need to check the imports in `EmployerSettlementOrderHolder`, `SalaryPaymentDetailActivity` and `ServiceFeeDetailActivity`, and any other remaining callers. That import should go wherever `Intrinsics` is no longer used, and stay where it is.

Tests should pin down exact strings. The data-directory paths should equal "/data/data/" plus the package name plus the subdirectory. The size formatter should produce the same two-decimal values with the right unit at each threshold. The guide key should be "GUILD_RED_ENVELOPE_GUIDE:" followed by the talker, with a null talker producing the same key as before. The amount labels should keep their "+" or "-" prefix and "元" suffix.